The whistle screens build their dynamic radio buttons and checkboxes with margins computed through the fully qualified utility class name repeated on every line, e.g. com.blankj.utilcode.util.ConvertUtils.dp2px(24.0F). This makes the layout-parameter blocks noisy and hard to scan, and the style differs from how the rest of the files reference their dependencies. The wanted outcome is that these margin calculations read cleanly, using the short class name, across the whistle release and whistle inspect screens, with no change to the margins or to any behaviour.

Right now the release activity builds two sets of dynamic views. One is parent category RadioButtons added to typeGroup. The other is target (keshi) CheckBoxes. Each gets a RadioGroup.LayoutParams whose four margins are set by calling dp2px through the full package path: 24dp left and right, 16dp top and bottom. The inspect activity repeats the same pattern for its department checkboxes. Nothing is wrong functionally. The problem is readability: the package prefix fills the line and hides the values that matter.

The simplest fix is an import of com.blankj.utilcode.util.ConvertUtils at the top of each file, then writing ConvertUtils.dp2px directly. I did think about pulling the four margin assignments into a shared helper or a dimension resource, since the same block appears in several places. That would be a larger refactor, though, and would touch layout behaviour more broadly than a cleanup should. So I'm keeping the scope to import and shorten.

Before shortening I need to check that the simple name ConvertUtils doesn't already refer to some other class in these files, such as a project-local utility in mg.dangjian with the same name. A clash would mean a compile error or, worse, a silently different method. In the release file the new import goes after the greenrobot EventBus imports. In the inspect file it goes after the widget imports. Ordering doesn't matter to the compiler, but I'll keep it tidy. Other screens that use the same fully qualified pattern probably deserve the same treatment, so I'll look for remaining occurrences of the long form across the project.

This is behaviour-neutral, so no new test is really needed. What matters is that both activities still compile and that the generated buttons and checkboxes keep the same 24dp and 16dp spacing. A quick visual check of the category and target lists on the release screen, and the department list on the inspect screen, should confirm it. That check should also confirm that the first target stays pre-checked as before.